The small widget previews, starting with the Sunrise Reflection one, no longer build. The values returned by the shared shape and shadow helpers are not accepted where a `Modifier` is expected. The previews need to compile again and render exactly as before: same corner radius, shadow and layering.

In `SunriseReflectionSmallWidgetPreview`, the fill-size modifier goes through `AppUtils.withShape` with a 24 rounded corner. The result then goes through `PayWidgetHelper.shadowModifier` with elevation 8, black at 0.8 and 0.2 alpha, and 4. Both results are stored in `Modifier` locals. Those assignments are what fail. The helpers probably now declare a broader return type than `Modifier`, so an implicit assignment is rejected. I still need to confirm the exact signature. The least invasive fix is an explicit `(Modifier)` cast at each call site. Changing the helpers' return types would ripple into every other caller. Retyping the locals would break the later code that expects a `Modifier`.

The risk is that a cast turns a compile error into a possible runtime `ClassCastException` if a helper ever returns something else. So I'll check that the helpers really produce the modifier types these previews use. Other previews do the same thing with their own types, such as `UiModifier` and `Modifier2`, and each needs the matching cast. The modifier order stays as it is in every file: shape then shadow here, shadow then shape in some others. A preview render test should confirm the clipping and shadow look unchanged.